A few spots in the code refer to standard library classes by their full package path inline, such as the segment-distance helper in the line hit test. This is inconsistent with the rest of the codebase and makes those lines noisy. Use ordinary imports instead, with no change in behaviour.

In Pane, the hit test for a line samples it at 101 points through pointAt from 0 to 1. For each consecutive pair it calls java.awt.geom.Line2D.ptSegDist against the tolerance, written out with the full package name. The file already imports Ellipse2D and Rectangle2D from the same package, so the inline qualifier is simply inconsistent. I add an import for java.awt.geom.Line2D in the sorted position between Ellipse2D and Rectangle2D, then call Line2D.ptSegDist directly.

Before adding the import, I need to check that nothing else in Pane is named Line2D. A clash with a project class would make the short name ambiguous or resolve to the wrong type. The same cleanup applies elsewhere: Objects in Border, Shape in JavaVectorGraphic, AbstractMap and IntConsumer in Frame. Behaviour stays identical, so the existing hit-test behaviour is all a test needs to confirm, and the main check is that everything still compiles.